RatingPresenter calls its Rx chain and subscription container through short, meaningless method names such as b(), a(), p(), C() and x(). That makes the rating flow hard to read and check. The same calls should use the library's real, readable API names so the threading and cleanup are clear.

Today unsubscribe() calls subscriptions.b(). The rate-order chain runs through .p(mainThread), .C(Schedulers.io()) and .x(new RateOrderSubscriber()), and then subscriptions.a(subscription). Other presenters in the codebase use the same odd letters. From the arguments, p takes the main-thread scheduler, C takes the io scheduler, x takes a Subscriber, and a gets the result. So they line up with observeOn, subscribeOn, subscribe and CompositeSubscription.add, and b with clear. I am renaming them to those public RxJava 1 names rather than wrapping them in helpers, since the standard API is what readers expect.

Behaviour should not change. I keep the order as it is here, observeOn before subscribeOn, because subscribeOn's position doesn't alter where results arrive. I use clear() and not unsubscribe(), so the composite stays reusable after dispose. The sibling presenters need the same renames. A test should pin down two things: the RateOrderSubscriber is still notified, and disposing the presenter cancels the pending rating request.